When the server stops replying but keeps the connection open, the remote mouse blocks the app and never notices the loss. The status should drop to "NOT CONNECTED" within a few seconds. Later ticks should then be able to reconnect instead of sending into a dead socket.

Today, on each tick the service sends the sensor and button values, then waits for a single reply line from client.listen(). A null reply only becomes "NOTHING" so that trim() is never called on null. The connected flag stays true and the socket stays open, so the next tick sends into a dead link. The SocketClient side is gaining a bounded connect and read timeout, so listen() will return null after the timeout instead of blocking indefinitely. That only helps if the service treats null as a lost connection. Here I set connected to false and call client.disconnect(). server_ip stays set, so the existing reconnect path on a later tick can try again, just as it already does after a close.

I keep the "NOTHING" substitution so the trim-on-null guard still holds. A test should open a listener that accepts the connection and never answers, and check two things: advancing the app returns well before the server's own close, and the status becomes "NOT CONNECTED". Because a blocking read holds up the main thread, the launcher should advance at most one tick per step, as a device would.